The market registration screen, which has a tab for each kind of registration plus sales and deposit companies, misbehaves when the server's answers are unusual or arrive at an awkward time. An answer with no rows should show zeros in the summary tables, not fail. Leaving the screen before its requests return should not crash. A server error on the sales company list should show the usual error message and close the loading dialog instead of leaving it on screen. If the user re-sorts the deposit list before the first page arrives, the list should end up showing the sorted result only. Each case needs a test that holds it in place.

The existing tests in MarketJobsTest drive Tongji2Activity against a stub server that gives well-formed answers at once. That covers the normal path and nothing else. The fixes going in across the screens are about the other paths: an answer without a "rows" array, an answer that arrives after the activity is gone, a failing endpoint, and two answers for the same list that come back in the wrong order. I want a test for each of these on this screen so that any later change to the fragments cannot quietly undo them.

For the empty answer, I route both "first/page/market" and "first/page/area" to a bare JSON object and check cell (1, 2) on the first three tabs. RegisterFragment and Register2Fragment should show "0", and Register1Fragment should show "0.00", because its column is probably a price-like figure formatted to two decimals. Before the fix these fragments probably read the rows without checking for them, which is why an empty object is the case to pin down. Every test that replaces a route puts the normal market routes back in a finally block with MarketRoutes.register(). Otherwise a failed assertion would leave a broken stub in place for the tests that run after it.

For leaving early, I build the activity, move the pager to item 3 so the sales tab starts its request too, then pause, stop and destroy. I pass that sequence to the shared TestSupport helper together with the three paths it holds back: market, area and sell. The helper should report any failures that happen once the held answers are released, and I expect an empty list. The null argument means the default answer. The other screens get the same style of test, so one helper shared by all of them is better than writing the held-answer logic again in each test class.

For the server error, the sell route throws. I expect the toast text to equal R.string.ServerErrorMsg and the latest dialog to no longer be showing. The likely cause of the bug is that the failure path shows the message but never dismisses the progress dialog. So the assertion has to cover both the toast and the dialog state, not only the toast.

The ordering case takes the most care. On the deposit tab, item 4, I find the Register4Fragment among the child fragments of fl_content and click tvCredit while the unsorted first page is still pending. The stub holds the unsorted request on a latch until the sorted request has been asked for. The sorted reply then sleeps 300 ms, so the stale page lands first and the sorted one after it. The list must end with desc's first company at row 0 and an item count equal to desc's row count. The count check matters as much as the row check, because a fix that only drops the stale answer after the sorted one arrives could still append pages and double the list. The latch waits five seconds at most, so a request that is never made cannot hang the test. Timing still matters here, and TestSupport.until absorbs it rather than fixed sleeps in the assertions.

Beyond this file, the fragments themselves need the matching fixes. That means guarding missing rows, checking that the fragment is still attached before touching views, dismissing the dialog on error, and ignoring answers for a request that has been superseded. The StubServer routing used here also has to support a per-path override and a way to restore the normal routes, which these tests depend on.